The web view client for the article screen reaches its fragment through cryptic single-letter calls: `n()` for the host activity and `Y(intent)` for launching an external app. Nobody reading it can tell what these do without chasing them down. The same opaque names run through other fragment code. The client should use the standard, self-explanatory fragment API so it reads plainly and stays in line with the rest of the code that is moving to real AndroidX names. Behaviour should not change.

Right now `AdWebViewClient` calls `articleFragment.n()` wherever it needs the activity. That happens in the null check before `updateNavigation()`, in the "no app" toast, and when it casts to `MainActivity` for `setPage` and `setArticlePos`. To launch the view intent it calls `articleFragment.Y(intent)`. Going by how they are used, `n()` returns the fragment's activity and `Y` starts an activity. Other fragment code is moving to `getActivity()`, `startActivity`, `onAttach` and `LoaderManager` in the same sweep, so these opaque calls should go the same way.

I'll replace `n()` with `getActivity()` and `Y` with `startActivity`, keeping the logic exactly as it is. The null guard around `updateNavigation()` stays, because `getActivity()` can still be null once the fragment is detached. The `ActivityNotFoundException` catch also stays, showing string 2131755136. The `nacti.php` and numeric-last-segment branches still cast to `MainActivity` without a null check. I'm only renaming, not adding guards, though a detached fragment could still crash there.

I need to confirm that the fragment type really exposes `getActivity()` and `startActivity` once its superclass is the real AndroidX `Fragment`. Other callers of `n()` probably need the same rename. A test should check that a link to `/db/nacti.php` still triggers `setPage` and `setArticlePos`, and that an unhandled external link still shows the toast.